Other code needs to see which space a TableOfContentsDriver is bound to, and to read or set its viewing mode and pending-update state. Today these are locked inside the class, so outside callers cannot work with a driver's space or mode directly.

TableOfContentsDriver fills a TableOfContentsComposite from the course data of one space. Today spaceId, viewingMode and hasPendingUpdate are all private. Callers that hold a driver probably need to match it against a space id, or read and set its viewing mode and pending-update flag. The class comment says setters only store values and take effect on the next populateData call, so writing these from outside fits how the class already works.

The simplest fix is to drop the private modifier on those three. spaceId stays a read-only val, and the other two become public vars. I won't add extra setter or getter methods, because plain Kotlin properties already provide them. backgroundStyle, showCurrentProgress and removeLastItemBottomMargin stay private, since no caller needs them yet. I should check that no subclass or extension already declares members with these names. A test can set viewingMode and hasPendingUpdate from outside and confirm the driver uses them on the next populateData call, not right away.